In ImageLongPressDialog, the decor view background is cleared with a bare 0, which gives no hint that the intent is transparency. The comment beside it has to carry that meaning. The call should say "transparent" itself so the intent is clear to anyone reading or changing the dialog setup, with no change in behaviour.

The dialog setup stretches the decor view to the screen width with setMinimumWidth, using the display metrics. It then calls setBackgroundColor(0), so only the inflated layout's background shows. The value 0 is fully transparent as an ARGB int, but it reads like a placeholder or a mistake. A future editor could easily swap it for some other literal without knowing it means no alpha.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays exactly the same. I'm not switching to setBackgroundDrawable with a ColorDrawable or a window-level transparent background. Either would be a wider change and could alter how the window draws, and here I only want the intent to be readable. The existing comment still fits and can stay. The change adds no behaviour, so a test has nothing new to pin down beyond the dialog still drawing with a transparent decor background.